SdkController's fields and accessors have names that do not match what they hold. The ad slot configuration is called "pending orders", the adult status from real-name verification is called "login flag", and there are other similar names. Callers misread them. Rename them to say what they mean, and keep behaviour unchanged.

When the ad configuration arrives, AlreRix stores config.getAdParams() through setPendingOrders. The ad plugins then read that list of AdParam back via getPendingOrders. The real-name check stores state.getAdult() == 1 through setLoginFlag. Later it reads isLoginFlag into the "adult" bundle key. Neither name matches the data. Someone reading "pending orders" next to the pay-order code in SdkController will assume it is related to orders. I am renaming the storage instead of adding parallel accessors, because keeping both would preserve the confusion. The new names are adParams/getAdParams/setAdParams and adult/isAdult/setAdult. Nearby I am also renaming flagSet to adultSet, getPayOrderInstance to getPayOrder, isLoggedOutFlag to isLoggedOut, and floatClickListener to sdkConfigListener.

This is purely a rename. Every caller has to move with it in the same change or the build breaks. That includes AlreRix, RealNameDialog, SWTaKuAdImp, SWTopOnAdImp, SdkNetActivity, SWPxxActivity, SdkDispatcher and InitChecksTest. Other modules probably reference these names too, and a full build will catch any I miss. The existing test that verifies an adult ID passes real-name verification should now assert isAdult() and otherwise stay the same.